The custom menu font never reaches the page titles of a PagerTitleStrip. When the shared font helper in Utils meets a strip, it handles it as if it were a single TextView, which it is not, so the titles keep the default typeface. Every title in the strip should show the same font as the rest of the menu.

In Utils.setFontMultiple, the PagerTitleStrip branch casts the view to TextView and calls setTypeface. But PagerTitleStrip is a ViewGroup that holds its title TextViews as children. So that cast probably throws a ClassCastException, and in any case no title is ever styled. The fix is to treat the strip as a container. I will loop over getChildCount() and pass each child back into setFontMultiple. I could cast each child straight to TextView instead, but calling the method again reuses its existing type checks. That keeps it working if a child is ever not a plain TextView, and it needs no second cast. An empty strip simply does nothing.

The test builds a bare PagerTitleStrip from the application context and applies Typeface.MONOSPACE. It first checks that the strip holds 3 children, so the test fails loudly if the strip's structure changes. Then it checks that every child, cast to TextView, reports the same typeface instance, using assertSame. Nothing else in the helper needs to change.